The onboarding demo page fragment imports several ExoPlayer classes under cryptic aliases. SimpleExoPlayer is imported as `c` and LoopingMediaSource as `h`. RawResourceDataSource and DataSpec are renamed to VideoDataSource and VideoDataSpec. The player's type, the looping source and the raw-resource data source are hard to recognise, and the aliases do not match the library's documentation. The same kind of aliasing is being removed from the feed avatar views. The fragment should refer to these ExoPlayer types by their real names, so the video setup is readable and searchable. Behaviour must stay exactly the same.

Today the fragment's `player` is a lazily built value whose declared type is `c`, which is only an import alias for SimpleExoPlayer. In `setupVideoPlayer` the code builds a raw-resource URI and a data spec through the aliases VideoDataSource and VideoDataSpec. It opens the data source and catches `VideoDataSource.RawResourceDataSourceException`. It then wraps the progressive media source in `h(...)`, which is really LoopingMediaSource. Someone reading the file has to go back to the imports to learn that the page loops its video. Searching the project for LoopingMediaSource or SimpleExoPlayer finds this file only through its import lines. The name `h` is also reused in other files for a different class. In the feed avatar views, `h` means Player, so the single-letter aliases mislead as well as hide.

The fix is to drop the `as` clauses and use the plain class names wherever the aliases appear. That covers the `player` type, `buildRawResourceUri`, the `DataSpec` constructor, the data source constructor, the nested exception type in the catch, and the looping wrapper. One option is to give the aliases descriptive names instead of removing them. I'm not doing that because none of these imported names clash with anything already imported, so an alias adds nothing. The VideoDataSource alias in particular suggests a project class that does not exist. Fully qualifying the names inline would also work, but it is noisier than plain imports.

The main thing to check is that no second import with the same simple name is brought in. For example, there must not be another `DataSource` next to the upstream `DataSource` import, which stays as it is. RawResourceDataSource and DataSource are different names, so they do not collide. The nested exception must resolve as `RawResourceDataSource.RawResourceDataSourceException`. I also need to confirm that nothing else in this file still uses `c`, `h`, VideoDataSource or VideoDataSpec. If it does, compilation fails, which is easy to spot.

Behaviour does not change. The player is still created lazily through `PlayerFactory.newSimplePlayer`. The open exception is still swallowed, the factory still returns the same opened source, and the video still loops and is prepared immediately. No new test logic is needed. A clean build, plus a quick check that the onboarding demo video still plays and loops, confirms the change.